When the dump tool starts an activity that immediately finishes and relaunches another activity of the same app, it prints the dying activity's empty view. For example, the browser restarts itself bound to a new tab. The output should show the screen that actually takes over.

Right now Start builds the requested activity with Robolectric, with an optional ACTION_VIEW intent. It sets the activity up, idles the main looper, and then prints "== Name" and the decor view. If the activity finishes itself and starts a replacement, the print shows the finished one with "(finished)" and whatever it left behind. The real UI lives in the activity it started, which never gets built. I can read that hand-off from shadowOf(activity).getNextStartedActivity().

I follow it only when three things hold. The activity is finishing. A next intent exists with an explicit component. That component's package equals the activity's own package. That keeps external intents, like a real browser URL or a share chooser, from being instantiated. I load the class by name and build it with the started intent so its extras carry over, then idle again. Afterwards type is reassigned, so the header names the new class. I follow one hop only, not a loop, which avoids chasing chains or cycles. A test should pin down that a self-relaunching activity prints the successor, and that a non-finishing activity or a foreign intent still prints the original.